The posted setting updates fail. When the color section finishes loading, a task is posted to push its on/off state into the section, but that task reads its target through a type that does not match the object it is given. The color, icon-preview and color-settings sections should reliably pick up the state.

Right now SettingUpdateTask casts its target to OwnerRef and reads `owner`. From there it casts to ColorSection and ColorStateModel for kind 0, IconSettingsModel for kind 1 and ColorSettingsHolder for kind 2. But MultiplexedWrapper, for kind 8, builds the task as SettingUpdateTask(0, this, enabled) and posts it on the color controller's containerView. So the target is the wrapper itself, which holds the section in its `delegate` field, and the OwnerRef cast probably fails at runtime. The color controller is also being unified under ColorSectionController across the project: the wrapper, ColorApplyRunnable and ColorBundleLoader all use it, and it exposes `applied`.

I'll make each case cast the target to MultiplexedWrapper and go through `delegate`. For kind 0 I'll go through ColorSectionHost.controller, the same path the wrapper itself uses. I'd rather do this than bolt an OwnerRef shape onto the wrapper. Kind 1 should reach PreviewSectionHolder instead of IconSettingsModel. Cases 3 onward, and any other caller that constructs this task, still need a look to confirm they pass the wrapper too. A test should post kinds 0, 1 and 2 from a wrapper and check that `applied` or `enabled` ends up equal to the flag, with no cast failure.